Two things go wrong with vehicle lookups from the CEP registry. When one VIN matches more than one vehicle, the JSON from getVehicleJson cannot be parsed, because the vehicles in the list run together with nothing between them. Separately, the REGON of a company printed on a vehicle document arrives empty after the registry's answer is read. Both need fixing and pinning in the CEP tests, so a multi-vehicle answer and a company's REGON come through intact.

CepResponse builds the list as a string. It writes each PelneDanePojazdu as pretty-printed JSON between '[' and ']' and puts nothing between elements. With one vehicle that is valid JSON. With two, the objects sit back to back and nothing can parse the text. The fix in CepResponse adds a comma before every element except the first. The REGON problem comes from DaneFirmy: its Jackson @JsonProperty("REGON") does not affect Gson, which reads the registry's answer, so Gson probably looks for "regon" and leaves the field null. Adding @SerializedName("REGON") beside the Jackson annotation keeps both libraries on the same key. Renaming the field would break the Jackson side.

In CepTest I want checks that fail against the old behaviour. For the JSON, the existing contains() checks are not enough, because both numerOznaczenia values ("WA 12345" and "KR 4F210") appear in the text whether or not it parses. So I parse the output with an ObjectMapper and assert that the "list" node has exactly two entries for VIN. That needs Exception on the test signature. For REGON, I extend the registered-vehicle checks to read getDaneOsobNadrukowanychNaDokumencie().get(0) down to getDaneFirmy().getRegon() and expect "012345678". That assumes the test data carries a company with that REGON in the first printed person, which I still need to confirm in the fixture.